When an order line is clicked and the first fulfillment has no tracking entries, the listener still opens the order tracking page and fires the tracking event. The tracking page assumes that first entry exists. The click should instead do nothing, as it already does for a null or empty fulfillment list.

Right now the click branch for an order line checks only that `fulfillments` is non-null and non-empty. It then calls `trackOrderTrackPage` with `trackingUrl(fulfillments)` and starts `CommonOrderTrackInfoActivity`. The comment says only the first tracking entry of the first fulfillment is used and that it must exist. The guard does not enforce that. If the first fulfillment's `trackingInfo` is missing or an empty list, we probably build a bad URL or fail inside `trackingUrl`. We also log a track-page event for a page that has nothing to show.

I'll add a small static helper that reads `trackingInfo` from the first fulfillment, which is treated as a `BasketModels.JsonObjectNode`. It returns true only when that list is non-null and has at least one element. I'll chain it after the existing size check so it never runs on an empty list. This keeps the rule next to the comment that states it, rather than hardening `trackingUrl` and still opening an empty screen. Only the first fulfillment matters, so a later fulfillment that does have tracking is deliberately ignored. Tests should pin down four cases. A null `trackingInfo` and an empty `trackingInfo` must each start no activity and send no event. With one entry present, behaviour stays unchanged. A null or empty fulfillment list must still do nothing.